When loading a later page of the hotel room list fails, the "load more" spinner at the bottom stays on screen. It looks as if loading never ends. The already-loaded rooms should stay, and the spinner should go away so the user isn't misled.

In onErrorResponse, the code checks roomHotelList.page. If it is 1, it hides layContent, shows layToolbar, sets the error message to the connection text and returns. For any later page it falls through to spinKitLoadMore.setVisibility(0). That value is VISIBLE, so the footer spinner is switched on, or kept on, right after the request has failed. This is the bug. The comment above the branch even describes leaving the spinner visible, so it has to change along with the value.

The fix is to pass 4 (INVISIBLE) instead of 8 (GONE). INVISIBLE keeps the footer's space, so the scroll content doesn't jump under the user's finger. The page-1 path and the loaded rooms stay as they are. I should probably check how the scroll callback re-shows the spinner on retry, so that another scroll to the bottom still works. A test should fail page 2 and assert that the spinner is INVISIBLE and layContent is still shown.